The teacher's live room presenter is wired to the wrong callbacks. Confirming "停止直播" in the exit dialog should stop the live, but the listener method does not match the dialog's confirm interface. Rotating the device should refresh the view for the new orientation, and join and leave events should be reported to the view as joins and leaves. Today these go to unrelated message handlers. The live detail call also needs to use the intended LiveApi entry point.

Today the presenter calls view methods that do not match what each event means. updateOrientation calls teacherView.consumeMessages() before it reads the display rotation. That has nothing to do with orientation, and the view has an orientation-specific update, updateInfoForOrientation. The student presenter's releaseVideoView is getting the matching fix. In the chat-message switch, the join branch shows the custom message and then calls onEnterMessage, and case 3 calls onCustomMessage. These are probably join and leave events, so they should call onUserJoined and onUserLeft. In confirmExit, the anonymous CommonDialog.ConfirmListener implements onConfirm, but the interface method is probably onComfirmClick, misspelling included. As written, it either fails to compile or never overrides, so stopLive would not run. I'll match the interface name exactly rather than rename the interface, because other callers probably rely on it. loadLiveDetail should call LiveApi.getLiveDetail2; I still need to confirm its callback contract matches the ICallback used here.

I keep the fixes small. I rename the call sites, keep the existing isViewAttached guard around showCustomMessage, and leave the rotation switch as it is. Tests should check three things. Confirming the exit dialog triggers stopLive. A join event calls onUserJoined and a case 3 event calls onUserLeft. updateOrientation calls updateInfoForOrientation.